In the order list, opening the pay dialog again after choosing balance and cancelling makes the new dialog show Alipay as selected while actually paying by the earlier choice. A new pay dialog should pay by Alipay, the method it displays as selected.

The pay button handler in MyOrderActivity stores the order id in o_id, inflates item_layout_pay and shows a bottom dialog. The dialog marks the Alipay row as selected, but the chosen method lives in the isPay field: 0 for Alipay, 1 for WeChat, anything else for balance. isPay is set to 0 when the activity is created, and a new dialog does not reset it. Tapping re_balance_play, then closing with image_cancle_pay, leaves isPay pointing at balance. The next dialog still shows Alipay, yet confirming uses the stale value and opens the balance password path.

The smallest fix is to set isPay back to 0 each time a new dialog is built, next to where o_id is assigned, so the stored value matches the row the dialog shows. I also update the field's comment. Changing the dialog to highlight the previous choice would also bring the two into line. I'd rather every dialog start fresh on the row it already marks. A test should open the dialog, pick balance, cancel, open it again, confirm, and check that the Alipay path runs.